The book-opening callbacks in this module extend and implement unclear single-letter types (md.j_2, ld.l_2) and return cd.m_2.a. That makes them hard to read and tie to the Kotlin runtime they rely on. They should use the standard Kotlin lambda, function and Unit types so the code is readable and consistent.

OpenBookWithTitleAction currently extends md.j_2 and implements ld.l_2. Its bridging invoke(Object) casts the value to Book, calls the typed invoke, and returns cd.m_2.a. From how it is used, these are the Kotlin Lambda base, the one-argument function interface, and Unit, just under opaque names. I am renaming the same references across the module, in OpenBookAction, HomeFragment's ToggleGroupVisibility, UnitLambda and RecommendBookAdapter's itemClick type. So this class switches to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE. The alternative is leaving it on the old aliases, which would make it the odd one out and still unreadable.

The behaviour must stay identical. The constructor still calls super(1), the arity, and the typed invoke(Book), including its ignore-on-null handling, is untouched. A test should check two things: calling invoke(Object) with a null returns Unit.INSTANCE and does nothing else, and passing the instance wherever a Function1<Book, Unit> is expected, such as RecommendBookAdapter's itemClick, still type-checks and still opens the screen for a non-null book.